The progress-reporting output stream is written against request, batch and progress-tracker types and methods that do not line up with the Facebook SDK the app actually uses. As a result it cannot take part in a real GraphRequestBatch upload, and batch progress callbacks never see the bytes being written. I want this stream to work directly with the SDK's Graph requests and batches. Per-request progress trackers should get their byte counts, and batch-level progress callbacks should fire, directly or through the batch's handler. Upload progress then reaches the UI as it should.

Right now the stream counts every byte written into `position`. It forwards the count to the tracker for the current request, if there is one, and notifies batch progress listeners once `position` has moved a full progress interval past `lastNotified` or reached the total length. It does this through names like `Requests.Request`, `RequestBatch.OnChangeListener`, `RequestBatch.ProgressListener`, `listeners()`, `handler()`, `addBytes` and `ProgressSettings.getProgressThreshold()`. None of these is the SDK's API. The SDK's batch exposes a `callbacks` collection and a `callbackHandler` property. Its progress callback type is `OnProgressCallback`, and that type's method is `onBatchProgress`. The per-request tracker takes `addProgress`, and the threshold comes from `FacebookSdk.getOnProgressThreshold()`. The stream's contract, `setCurrentRequest`, also has to accept a `GraphRequest`.

I'll import the SDK types under the aliases the file already uses: `ProgressSettings`, `RequestBatch`, `RequestAwareStream` and `ProgressTracker`. That keeps the class body almost unchanged, so the existing logic and comments still read the same. The alternative is a local adapter layer that wraps the SDK batch and tracker behind the old method names. That would add indirection and another place for behaviour to drift. I'd rather call the SDK members directly. `RequestOutputStream`, `RequestProgress` and the threshold getter are probably not public outside the SDK module, so the file needs a file-level suppression of the invisible-member and invisible-override diagnostics. That is a deliberate trade-off. If the SDK changes those internals, this file will break at build time, and that is where I want to find out.

The behaviour itself stays the same. A null request, or a request missing from `listenerMap`, leaves `listener` null, so bytes still advance `position` but reach no tracker. Notifications are still skipped when `position` has not grown past `lastNotified`. When the batch has no handler, the callback runs inline. Otherwise it is posted, and a posted callback reads `position` when it runs, so it may report a later value than the write that queued it. The companion `notifyCallback` has to move to the new callback types too. Otherwise the posted path won't compile.

A test should build a real `GraphRequestBatch` with an `OnProgressCallback` and write enough bytes to cross the threshold. It should check that `onBatchProgress` receives the batch, the current position and the total length. It should also check the posted path with a `callbackHandler` set. Separately, it should map a `GraphRequest` to a `RequestProgress` and check that bytes written while that request is current reach `addProgress`. Bytes written after `setCurrentRequest(null)` should not reach it.